Activities call a screen helper through the cryptic `b.u.t` class, such as `t.E0(this)` in `onCreate`. Nobody reading an activity can tell what these calls do. I want these calls to read clearly by intent, with the keyboard and error behaviour staying the same.

Right after `setContentView`, this activity calls `t.E0(this)` from `b.u.t`. That name says nothing about what it does. Other activities make the same call in the same place. Some of them also use `t.H(message, context)` when a server response fails and `t.s(activity, view)` before sending a request. Going by those call sites, E0 probably sets the window to resize for the soft keyboard, H shows an error message and s hides the keyboard. That mapping is inferred from how the calls are used, so the bodies still need a look before I trust it. Renaming in place won't work: a cryptic package name like `b.u` would stay. So I'm putting the behaviour in a clearly named helper under `app.util`, `ScreenUtils`, with `resizeForKeyboard`, `showError` and `hideKeyboard`.

This activity only uses E0, so here it is just the import and one call. Every other caller of `b.u.t` has to move too, or the two will drift apart. A grep should confirm nothing still imports `b.u.t` before it goes. A test should check that an activity's window soft-input mode still resizes after `onCreate`, the same as before.